On the truck door size step, continue becomes enabled as soon as both fields hold any non-blank text. That text is not always a usable number. A value with too many digits, such as "9000000000", or text with no digits, lets the user press continue. The step can then crash, or stop taking input for that field. Continue should be enabled only when both fields hold a valid whole number. Pressing it should always pass the last good height and width to the listener. It should never crash, and bad input should not break later edits.

Right now the combineLatest check enables continue whenever neither text is blank. The height and width streams separately strip each text down to its digits and call toInt, then subscribe the height and width subjects directly. If the digits are empty or too large for an Int, toInt throws. The error goes straight into the subject, which ends it for good, so later edits are ignored. Those subscriptions are also not added to compositeDisposable. On continue, the click handler reads height.value!! and width.value!!. Those subjects are probably BehaviorSubjects. The values can be null, either because no number was parsed yet or because the subject has already failed, and then the handler crashes.

I am tightening the enable check so each raw text must pass toIntOrNull. This ties the button to whether the whole text is a valid integer, not just whether it is non-blank. In the parsing streams I add a toIntOrNull filter before toInt, so overflow and empty digit strings are dropped instead of throwing. The subjects then keep their last good value. I subscribe with onNext and pass errors to handleError instead of handing the subject over as the observer, so an upstream error cannot end it. Both subscriptions now go into compositeDisposable. The click handler reads both values and calls the listener only if both are non-null, instead of using !!.

One edge case: a subject may hold an older value while the current text is invalid. In that case continue is disabled, so a stale value should not be submitted. The test should cover that path. It enters 96 and 90 and sees continue enabled. It changes width to "9000000000" and sees it disabled. It then sets width to 80, clicks continue, and expects 96 to 80 to be submitted.